When a comment with a mention is posted, every occurrence of the mentioned name gets an "@" prefix, not only the mention itself. With a mention of "Ana", "Ana met Ana" goes out as "@Ana met @Ana". Only the actual mention should be prefixed, so the sent text matches what the user wrote. This applies to the base comment sent from the comments screen.

Today the base-comment send path in ActivityComments loops over commentTagService's mentionSpans. It takes each span's FULL display text and calls textNew.replace(mentionText, "@$mentionText", false). That is a plain, case-sensitive string replace, so it hits every matching substring, including plain text that merely looks like the name. The span already knows where it sits. So I should take the position from the edit text's Editable through getSpanStart, not search the string. I insert "@" into a StringBuilder at each start. Processing spans sorted by descending start means earlier inserts never shift later offsets. A span with no start (-1), or a missing editor, is skipped. The mentions list still uses PARTIAL display names.

This relies on textNew having the same offsets as the editable's text. That probably holds, but it is worth a look if textNew is trimmed first. The same fix belongs in the add-comment and sub-comment view holders. A test should check that "Ana met Ana" with one span at 0 yields "@Ana met Ana", and that two mentions both get prefixed correctly.